Annotating a constructor with the debug trace annotation breaks the object's creation. The timing aspect fails when it intercepts the constructor call. Constructors should be traced the same way as methods, logging class name, member name and duration, so that annotating them is harmless and useful.

The around advice in DebugTraceAspect applies to both pointcuts, methodAnnotatedWithDebugTrace() and constructorAnnotatedDebugTrace(). Even so, weaveJoinPoint casts joinPoint.getSignature() to MethodSignature. A constructor join point probably carries a constructor signature rather than a method signature. In that case the cast throws a ClassCastException before proceed is ever reached, so the annotated constructor never runs and the caller gets the exception.

The advice only calls getDeclaringType() and getName() on the signature, and the general Signature type offers both. I'll type the local as Signature and drop the cast, with the import changing to match. I won't branch on the signature kind, because nothing here needs method-specific data. For a constructor, getName() probably returns something like "<init>", which is acceptable in the log line. A test should weave an annotated constructor and an annotated method and check that both construct or return normally and that a duration line is logged for each.